The generated data-binding classes for list rows and overlays set text through an unclear helper, `z0.i_2.c`, and import `ClickCallback` from a bare `callback` package. Maintainers want the bindings to use the standard, readable data-binding adapters and the app's own callback package, so the code is easier to follow and maintain.

Right now the contact row binding imports `ClickCallback` from `callback` and, when the contact or the static bit is dirty (the `0xa` mask), pushes `name` and `title` into `nameText` and `detailText` through `z0.i_2.c`. The name of that helper tells a reader nothing. Its call sites in these bindings take a text view and a value, and the standard `TextViewBindingAdapter.setText` fills that role, so I'm swapping it in. I'm leaving the dirty-flag logic and the visibility handling as they are. I'll call the adapter by its fully qualified name so the import list only gains the callback package move, to `app.binding.callback.ClickCallback`.

This has to be done the same way in every binding that uses these helpers. The fullscreen overlays, wizard answers, survey card, issue item, search result and notification setting all need it. In those files the similar `z0.c_2` and `z0.e_2` calls go to `CompoundButtonBindingAdapter.setChecked` and `ImageViewBindingAdapter.setImageDrawable`. The callback interface itself probably needs to move packages too, and I still need to check that. A test should confirm that binding a contact sets both texts, and that a change to only the view model leaves them untouched.